On the news home list, tapping the slide-show header at the top still opens the article detail screen as if it were a news row. The header should do nothing when tapped, and real rows should still open their detail with the first five comments.

The item-click listener in ContentFragment builds a Bundle and starts HomeInfomation for every position it receives. Position 0 in the pull-to-refresh list's refreshable view is the slide-show header, not a news item, so tapping it launches a detail screen for a row that does not exist. The simplest fix is an early return when position is 0, placed before any intent is built. That keeps the existing index handling for real rows untouched. It probably still relies on the current offset between list positions and the adapter's data, which I should check before leaving it alone.

In the test rowOpensTheDetailWithItsFirstFiveComments, I perform an item click at position 0 first and assert with assertNull that Device.nextStarted() returns nothing. Then the existing click at position 1 should still open HomeInfomation with its comments. This pins down both parts: the header is inert, and the first real row still opens its detail.